The SmartCap pairing manager misbehaves around cancellation and success. After a pairing is cancelled, it stops tracking whether Bluetooth is on, so later pairing attempts work from a stale Bluetooth state. A device lookup that is still running when pairing is cancelled can finish afterwards and act on a pairing that no longer exists. Even after a pairing succeeds, the 60-second timeout still fires, tears everything down and reports error code 3. Pairing should stay consistent: Bluetooth state keeps being tracked after a cancel, cancel stops all outstanding work, and a successful pairing never ends in a timeout error.

Today `cancelPairing` disposes `stateSubscription`, the Bluetooth observer set up in init, and leaves it null. Its own comment says `bluetoothEnabled` then keeps its last value, so the flag goes stale for the life of this singleton. In the discovery flow, each emitted `macAddress` starts `deviceRepository.fetchEntity(macAddress)` with a subscribe whose Disposable is thrown away. Cancel can't reach it, so a result arriving after cancel still runs its callbacks. Separately, `timeoutTask` is posted on `handler` when pairing begins. The success path sets `pairingSucceeded = true` and calls `listener?.onDevicePaired`, but nothing removes the callback, so the timeout later tears down a good pairing and reports error code 3.

For the fetches, I'll collect them in a `CompositeDisposable` field and `clear()` it in `cancelPairing`. Clear rather than dispose, because the manager is an object and must accept new fetches on the next pairing attempt. A disposed composite would silently dispose anything added later. A single nullable Disposable like the others won't do, because discovery can emit several MACs, and therefore several fetches can be in flight. For Bluetooth, the simplest consistent fix is to re-subscribe right after disposing, by calling `observeBluetoothState()` in `cancelPairing`. That assumes init's observer setup is exposed as that function, which I still need to confirm. Keeping the dispose-then-restart pair avoids stacking two observers. For the timeout, `handler.removeCallbacks(timeoutTask)` in the success path is enough, and I'll update the KDoc on `timeoutTask` to say a successful pairing also removes it.

One edge case: the discovery error handler calls `cancelPairing`, which now restarts observation, and that is fine. Tests should check that `bluetoothEnabled` follows a Bluetooth toggle after a cancel. They should also check that a fetch completing after cancel fires no listener callback, and that advancing 60 seconds past a successful pairing produces no error code 3.